The generated JSON adapters in com.lorvodex.net.gen.model are typed against opaque types (B8.a_2, B8.b_2, B8.e_2) instead of the Moshi API. That makes them hard to read and maintain, and some of them cannot even be constructed: their init blocks always throw. Each adapter, including JarvisLocationDescInfoJsonAdapter, should be written against plain Moshi types and share one common adapter base, so that the models can actually be serialized and deserialized through a normal Moshi instance.

JarvisLocationDescInfoJsonAdapter currently takes an e_2 and extends a_2<JarvisLocationDescInfo>. It builds a private b_2 option table through b_2.a with the 14 snake_case keys, starting with "location_id", "id", "type" and ending with "ui_type". Its field adapters (nullableStringAdapter, nullableBooleanAdapter, nullableBigDecimalAdapter, nullableJarvisTopicInfoAdapter) are typed a_2<...> and created with moshi.adapter(type, emptySet(), name). From that shape, e_2 is plainly used as Moshi, a_2 as JsonAdapter and b_2 as JsonReader.Options, but the names say nothing. Sibling adapters are worse: Edith2ConfiglistTransition and the photo-albums request body call lb.Q_2.e() and throw NullPointerException from init, and JarvistransitionInfo throws too, so they cannot be created at all.

I'm going to switch the imports to com.squareup.moshi.Moshi, JsonAdapter and JsonReader, type the constructor parameter as Moshi, and build options with JsonReader.Options.of using the same key order. I'd rather not just rename the types in place and keep a_2 as the superclass. Every adapter repeats the same options-plus-constructor-cache pattern, so I'll have each one extend a shared GenModelJsonAdapter<T>(moshi) and make options an override. That puts the common logic in one base instead of dozens of copies. The field adapter declarations and their lookup names stay as they are.

The base class needs to exist in this package, and the other generated adapters have to move over together, dropping the throwing init blocks. Key order has to be kept exactly, because the option indices map to constructor positions. A test should build a Moshi instance and round-trip a JarvisLocationDescInfo, covering null BigDecimal and Boolean fields and a nested JarvisTopicInfo. It should also check that constructing the previously throwing adapters now succeeds.